The bill (line inquiry) screen shows the wrong values in almost every row. The customer number row shows an area code, the customer name row shows a package name, and the ADSL phone row, package row, duration, start and end dates, and the three money rows likewise show values from unrelated fields. Each row should show its own data. The phone should read as area code and number joined by a dash, and the package as limitation type, service type and speed. Customers rely on this screen to check what they owe before renewing, so mislabelled amounts and dates are a real problem.

The view code in `BillViewActivity` reads the line inquiry model through accessors whose names do not match the data on screen. `customerNumberView` gets `getAreaCode()`. The phone row is built from `getDuration()` and `getSpeed()`. The duration row uses `getLimitationType()`. The three EGP amounts come from `getDownloadSpeed()`, `getUploadSpeed()` and `getSpeedLimit()`. The values probably land in `LineInquiry` in some fixed order, with field names that describe something else. The display is therefore scrambled, and anyone reading the code cannot tell what each value really is.

One fix would be to leave `LineInquiry` alone and shuffle which getter feeds which view. That would keep misleading names such as `getDownloadSpeed` for a money amount, and the next edit would break it again. I would rather rename the model's fields and accessors to what they hold: `customerNumber`, `lastExpiryDate`, `newExpiryDate`, `packageLimitationType`, `packageSpeed`, `packageDuration`, `adslPhoneNumber`, `proformaNetAmount`, `extraUsageDue`, `totalDueForRenewal`. Then each view maps to the accessor with the same meaning. Several types change too: limitation type and package speed become Strings, and the phone number becomes an int. Whatever fills `LineInquiry` still needs a look so it calls the new setters, as does anything else that used the old accessors. The branch screens have a similar mix-up, with English and Arabic names swapped and working hours read from phone and fax, so I am fixing those alongside.

The formatting stays as it is. The phone is area code, a dash, then the number, so 12 and 512 give "12-512". The package row is three values joined with " - ", and the service type still defaults to "ADSL". Duration uses the singular Month string only when the value is exactly 1; 0 and 3 get Months. A test should fill a `LineInquiry` with distinct values and check that each TextView shows its own value. It should also cover the dash and " - " joins, the Month versus Months cases, and the EGP suffix.